The parsed JSON response type that controllers and callbacks receive is called Response2. The name does not say what the type is, and the "2" suggests a second version that has no first. We want it renamed to a descriptive name, ServerResponse, everywhere it is used. Parsing behaviour must stay exactly the same, so that reading the controller code gets easier without any risk.

In ArtistMentionController, the helpers extractArray, toUserIdMap and toMentionList each take a Response2, and extractArray reads its result field for the other two. Callers such as RequestCallback.onResponse2, the BaseListController.getList overloads, and the static parse methods in ArtworkController, AgreementController and SearchTrendController use the same type. The rename is purely nominal. I change the import from app.task.Response2 to app.task.ServerResponse and update the parameter types. The null checks on the response and on result stay exactly as they are, as do the documented rules about returning null for empty arrays and keeping the last id on duplicate names. I am not adding a type alias or a deprecated subclass. A single hard rename keeps one name in use, and the compiler catches any reference I miss.

Everything has to move together: the class itself in app.task, every import, and every overriding getList and getRefreshList signature. Otherwise the overrides stop matching their bases. The callback method name onResponse2 probably stays as it is, to keep this change narrow. There is no new behaviour to test. A clean compile, plus the existing parsing tests passing unchanged, is what should confirm it.